The fingerprint prompt misbehaves in two ways. If the device returns no fingerprint service, the flow crashes after the dialog is already on screen. And when the user cancels, the caller still gets an error callback as if authentication had failed. The flow should report hardware-unavailable up front when there is no manager, and stay quiet after a deliberate cancel.

Right now the method shows the BiometricBaseDialog and calls callback.onDialogShown before it fetches FingerprintManager through activity.getSystemService. If that returns null, manager.authenticate throws, and by then a dialog is already showing and the caller has been told it appeared. I'll look the manager up right after the existing hardware check and null-check it, reporting ERROR_TYPE_SYSTEM with FINGERPRINT_ERROR_HW_UNAVAILABLE the same way that check does. That way nothing is shown when the service is missing. A null check at the authenticate call would still leave the dialog open, so moving the lookup earlier is the simpler fix.

The second problem is that cancelling the CancellationSignal, probably from the dialog's dismiss handling, makes the framework deliver onAuthenticationError with a cancel code. That code gets forwarded as a system error. I'll return early when signal.isCanceled(). Genuine errors, such as lockout, must still be forwarded while the signal is live. Tests should check two things: a null manager yields the hardware-unavailable error with no dialog and no onDialogShown, and an error arriving after cancel is not forwarded.